The date-picker helper class TimeUtilTool keeps the caller's Context in a private field named `ctxs`. The name is unclear and looks like a typo or a plural, even though the field holds a single Context. That trips up anyone reading the builder code, where the field is cast to FragmentActivity and used to look up theme colours. Please give the field a plain, descriptive name so the class is easier to read and maintain. How the picker behaves must not change: the three build entry points, the colours and the callback should all work exactly as they do now.

Right now TimeUtilTool stores the Context it receives in a private field called `ctxs`. Each of the three entry points, build, buildHm and buildYm, assigns its `ctx` parameter to that field. Each then casts it to FragmentActivity to get the support fragment manager and show the dialog under the tag "all". getBuilder also reads the field to resolve R.color.colorPrimary and R.color.timetimepicker_default_text_color through getResources().getColor. So the field matters, and its name is the only problem. `ctxs` reads like "contexts" or a typo, and it sits right beside the `ctx` parameters, which makes the assignments look odd.

I'm renaming it to `context`. I considered dropping the field and passing the Context into getBuilder as an argument, since every entry point already has it in hand. That would change getBuilder's signature and the way the builder chain is put together, though, and it goes beyond a naming cleanup. I also considered keeping the short parameter name and matching the field to it. `context` is the usual Android name and doesn't shadow anything here: the parameters stay `ctx`, so a plain `context = ctx` is unambiguous and needs no `this.` prefix. The other fields, `listener`, `mtitle` and the YEARS_RANGE constant, stay as they are. Renaming `mtitle` would be the same kind of change, but I'm keeping this one narrow.

Every read and write has to move together. That means the assignment and the FragmentActivity cast in each of the three build methods, plus the three colour lookups in getBuilder: setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor. The field is private, so nothing outside the class should refer to it. I'll still do a quick project search for `ctxs` in case some reflection or a same-named field elsewhere turns up. The ordering caveat in the comment above build still holds as it is, because the with* calls must still come before build. Every entry point also sets the field before calling getBuilder, so the colour lookups never see it unset.

Since nothing about behaviour should change, a test would only need to check that each entry point still shows a dialog when given a FragmentActivity. It would also check that the chosen millseconds still reach the listener when one is set and are ignored when it is null. Compiling the project is the main check that no reference was missed.